The map delegate still wraps many of its `getDataProvider()` calls in explicit `(MapDataProvider)` casts. This happens in the dynamic POI restore, the tour marker handling and the perspective rotation. The delegate's data provider type is now known where it is declared, so these casts only add noise. They also hide that some neighbouring calls in the same methods already work without a cast. I want this class cleaned up so every data provider access reads the same way, with no change in behaviour. The same cleanup is going on in other delegates and fragments at the same time.

Right now `MapDelegate` casts `getDataProvider()` to `MapDataProvider` before it calls `getDynamicPoiDefinitionsToRestore`, `setDynamicPoiDefinitionsToRestore`, `getTourMarkers` and `getMapPerspectives`. Other calls sitting right next to them, such as `getTourMarkerGroup()` and `getCurrentMapPerspectiveIndex()`, are already made without a cast. So the accessor probably already returns the map-specific provider type through the delegate's generic base. If so, the casts are redundant. They look like leftovers from a time when the accessor returned a more general type.

I plan to drop the casts and call the methods directly on `getDataProvider()`. That is better than keeping the casts, or pulling the result into a local `MapDataProvider` variable in each method. A local variable would still hide the fact that the type already comes from the generic parameter, and it would grow these methods for no gain. The related fragment and delegate classes are getting the same treatment now: `MapFragment` calling `getDelegate()` without casting to `MapDelegate`, `FavoriteDelegate`, and `TourStationDialogDelegate`. So this keeps the code base consistent.

Behaviour should not change at all. The dynamic POI block still reads the definitions, tries `createDynamicPois`, logs a `DynamicPoiUpdateException`, and clears the definitions to null whether or not that exception is thrown. The tour marker code still hides the old markers when the map is non-empty, clears it, and puts `markerId` to `i` for each marker. `determinePerspectiveRotation` still looks up the perspective at the current index. One subtle point: a wrong provider type used to fail at runtime with a ClassCastException. Without the casts, the compiler catches it instead. I still need to confirm that the declared return type really exposes all four methods. Otherwise the class will not compile.

As for checks, the main one is that the project builds. Beyond that, existing tests, or a quick one, should show three things. Restoring dynamic POIs happens once and leaves the definitions null afterwards. Building tour markers twice replaces the old marker map instead of adding to it. The perspective rotation for a given perspective index comes out the same as before.